Several file helpers leave files open when something goes wrong. If reading or extracting a zip fails partway, because the archive is corrupt, an entry points outside the target directory, there is not enough space, or a write fails, the open zip, input and output streams are never closed. The MD5 helper swallows any exception without a trace, which makes failures hard to diagnose. The file-size helper also reports an estimate, not the file's true length, and that estimate cannot go past the int range. Streams should always be released, errors should be visible, and sizes should be accurate.

Right now the zip content-size calculation, the stream-based unzip and the ZipFile-based unzip all close their resources as the last statements on the normal path. In the sizing loop, zipInputStream and fileInputStream are closed only after the loop ends. In the stream unzip, each entry's FileOutputStream is closed after closeEntry(), and the outer streams are closed after listener.onFinish. In the ZipFile unzip, the per-entry BufferedOutputStream and InputStream are closed after the do/while read loop, and zipFile.close() is the very last call. Any exception along the way skips all of those closes. That includes getNextEntry failing on a corrupt archive, checkInsideDir rejecting an entry, InsufficientSpaceException, the IOException thrown when the summed size is not positive, a failed write, and a listener callback that throws. On a device, repeated failures can build up open descriptors and keep output files locked half-written.

The fix is to keep the existing structure and wrap each region whose resources need releasing in try/finally. The outer try covers everything after the streams or ZipFile are opened, and its finally does the closing. For the per-entry output, an inner try covers the read/write loop, and its finally closes fos, or os and is in the ZipFile variant. I'm not switching to try-with-resources. This is Android code using Log, and the project's source level probably doesn't allow it. Plain try/finally also keeps behaviour identical on the success path and keeps the diff reviewable. listener.onFinish stays inside the outer try, so it still fires when running stops the loop early, but not when an exception escapes. That matches what happens today.

The MD5 helper has an empty catch, so a failure just gives whatever md5 held before the try. I only want the failure to become visible, so the catch prints the stack trace. That fits how the rest of the file handles InterruptedException. Changing the return contract would ripple into callers I'd need to check first.

The file-size helper uses fis.available(), which returns an int estimate of the bytes readable without blocking. For a FileInputStream that usually matches the remaining length, but it is capped by the int range and isn't a promise of the file's size. fis.getChannel().size() returns the real length as a long. I need to confirm fileSize is declared as long, which is probably the case given the comparisons elsewhere. If it isn't, the declaration and return type need a look. The missing-file branch, which creates the file empty, is untouched.

A few edge cases to watch. In the stream unzip, if closeEntry() throws, fos is still closed by the inner finally, and then the outer finally closes both input streams. In the ZipFile unzip, InsufficientSpaceException and the non-positive-size IOException now run inside the try, so zipFile is released before they propagate. Directory entries still `continue` before any output stream is opened, so the inner try never runs for them.

For tests, I'd feed a truncated or corrupt archive to each zip routine and assert that the exception propagates and no file handles remain open. On Android, a practical check is that the source zip and partially written outputs can be deleted or reopened for writing afterward. I'd also cover an entry that escapes desPath, and the insufficient-space path, confirming the ZipFile gets closed. A normal archive should still extract fully, with onFinish called once. Finally, the file-size helper should return the exact byte length for a known file, and 0 plus an empty file for a missing one.